Row text in the list adapters is set through an oddly named `setText2` helper on the shared view holder, next to the ordinary text setter. The address list and the other adapters should use one clear text-setting call, so the holder API reads consistently and has no confusing duplicate.

The address adapter's `convert` fills `tv_address`, `tv_name` and `tv_phone` from `getADDRESS`, `getCNAME` and `getCPHONE` through `holder.setText2`. The name `setText2` says nothing about how it differs from a plain text setter, and many adapters use it. I am moving all of them to `setText`: the coupon adapters, both message adapters, both bank card adapters, the question adapter and this one. I am not adding a third variant. The same cleanup renames the car order view's setters and moves the presenter's `init` to `onStart`, so this is one consistent pass over naming.

Behaviour should not change. The risk is null handling, because address, name or phone can be null. I still need to check what `setText2` did with null or empty values and confirm that `setText` shows the same thing, or the rows may show "null" or stale text. Nothing about the default toggle changes: selected is still true whenever ISDEFAULT is not "1". A test should bind a full address item and one with null fields, then assert the text in all three views.